Several callback overrides in the push receiver, and in other SDK listeners such as login, attribution and crash handling, use meaningless parameter names like `s`, `b`, `str` and `th`. That makes logs and logic hard to follow. Give them descriptive names without changing any behavior.

In PushMessageReceiver, `onRegister(Context, String s)` logs the value, passes it to `PushManager.onRegistrationIdReceived` and then saves it with `PushManager.saveRegistrationId`. The comment says listeners hear about the new ID before it is stored. `onConnected(Context, boolean b)` only logs the flag. The names `s` and `b` say nothing, so anyone reading has to check the JPush contract to learn that `s` is the registration ID and `b` is the connection state. I am renaming them to `registrationId` and `connected`.

This is purely a rename. The log text, the call order of notify-then-persist and the arguments stay as they are. Parameter names are not part of a Java override signature, so the `@Override` still matches. The same cleanup goes into the other listeners, so the codebase stays consistent: `vendor`/`reason`, `infoJson`/`start`, `code`, `bindCode`, `throwable`. No new test is needed. The existing build and any receiver tests should pass unchanged. At most, a test could confirm that onRegister still notifies before saving.